Scanning a single device builds its pending create-device entry with null in three text fields. Those fields should hold empty strings instead, so the entry stays consistent with how the device bean now treats these values.

Right now the scan screen builds a CreateDeviceBean positionally. It passes null for the first argument, the ESN from the scan, null for the third and fourth arguments, then the model, a one-item role list, the device type, and null for the eighth and ninth. The last argument is the station name or "". The bean classes around here are being reshaped, and probably CreateDeviceBean's third, fourth and ninth parameters are now meant to be non-null strings. Passing null there either fails to compile or leaks nulls into the JSON that goes to the server.

I'll pass "" in those three positions. The first and eighth arguments stay null, and the role mapping, device type and station name logic stay as they are. Duplicate detection still compares only the ESN. I should check the bean's declaration to confirm which parameters are nullable. A test should check that a scanned device's entry carries empty strings in those fields and that a repeated ESN is still rejected.